Print plugins can swap a widget's output value today, but they have no way to react once a table row has been output. For example, they cannot strike through one cell when another cell in the same row holds a given value. Plugins need a per-row hook that lets them read each cell's bound field and output text and change its style.

AbstractPrintPlugin currently offers afterLoadData-style hooks plus afterOutputWidget, which only lets a plugin replace a widget's output value. A data grid row is not a widget of its own, so a plugin that wants row-dependent styling has nowhere to hook in. The natural shape follows what is already there. I add an empty afterOutputRow(AfterOutputRowEvent) to the base class so existing plugins stay unaffected. I give PrintPluginProxy a fireAfterOutputRow that loops over plugins the same way fireAfterOutputWidget does. The event carries the widget key and the row, and it exposes cells through PWGridCellBo, so plugins never touch the grid model directly.

The data grid runner has to fire the event after each body row is output, and I should check whether header, group and total rows fire it too. The test should use a plugin that strikes through cell 1 when cell 0 is bound to seq with text "1". It should assert that only that row's cell gets the strikethrough style, and that the hook ran once per expected row.